The save-button handler on the file-details screen is hard to read and review. Its locals have one- or two-letter names such as c, h2, b, o, o1, s, t, s1, i, p, b1 and b2, and a comment even refers to one of them. Nobody can tell at a glance which value is the record type, the loader dialog, the view model or the link-records switch. Please give these values meaningful names so the save flow reads clearly. Behaviour must stay exactly the same: the same validation, loader, tracking, update call and date handling.

Today the handler unpacks its captured values into locals with opaque names. The layout binding is c, and the activity's own binding is h2. The dotted loader sheet is b. The selected record type is read twice from activity.medType, as o and o1. The log text is s, selectedText is t, lastValue is s1, myFilesVM is i and dobDate is p. The switch state and the constant false are b1 and b2. Then there is a positional call to UpdateFileDetails(s1, o, p ?: "", …, b1, b2, i, t). The call is correct, but checking it means jumping back up to decode every letter. The else branch has the same problem, where the filter search uses o1, o2 and o. The cause is simply naming, so the fix is a rename and nothing structural.

I will name each local after what it holds: binding, activityBinding, loader, recordType, fileCategory, message, selectedText, lastValue, myFilesVM, dobDate, linkRecords and archive. In the filter loop I will use matchingFilter and candidate. I considered collapsing the two reads of medType into one variable. The two locals feed different places, though: one goes into the JSON property "file_category" and the other into the update call. Each read also has its own null check that throws UninitializedPropertyAccessException. Keeping both preserves the exact order of checks and exceptions, so I only rename them. The pure rename keeps the change easy to review.

There is one naming collision to watch. The captured ActivityEnterFileDetailsBinding is the natural "binding", but activity.binding is also read in the missing-record-type branch. So I call the captured one binding and the activity's one activityBinding. Otherwise a reader could mix up which binding gets the error on recordTypeInputLayout and which supplies switchLinkRecords. recordType and dobDate appear in both the save branch and the encrypt-upload branch. They live in separate scopes, so reusing the names there is fine. Inside the while loop, recordType is declared per iteration and does not leak out.

The comment above the loop names o1, so it has to change to matchingFilter along with the code. I also want to keep the loop's odd shape exactly as it is. It assigns matchingFilter = candidate before comparing ids, and it resets the variable to null only when the iterator runs out. So it ends up holding the first match or null, which is what the comment says. The other comments about the long centred toast, the loader kept in dialog, and both values being required before launching also stay true after the rename. The launch lambda captures the renamed locals, so the captured values are the same ones as before.

Nearby handlers have the same issue, so it makes sense to fix them together. These are the QR scan result handler, the click dispatcher for the OTP screens and the CTA handlers, and the beneficiary observer callback. Their renames are independent of this one. I only need to keep the same conventions: binding for a layout binding, fragmentManager for the supportFragmentManager, and a role-based name for the activity or fragment.

A test should pin down the behaviour that has to stay the same. With no record type set, the input layout shows the select_record_type error and nothing is tracked. In the normal flow, "file_save" is tracked with file_category equal to the record type. UpdateFileDetails should get lastValue, recordType, dobDate or an empty string, the tags in set order, two empty lists, the switch state, false, the view model and selectedText, in that order. No launch should happen when selectedText or lastValue is null. In the encrypt-upload branch, a dob that is not in dd-MM-yyyy form should still throw ParseException.